Our code uses a home-grown reactive layer: app.rx.ActionResult for fire-and-forget actions and app.rx.Observable2 for value streams. It duplicates what RxJava already gives us, and RxJava's Disposable and schedulers are already in use across the codebase. We want repositories, interfaces such as Authenticator and EvdaFenApi, and view models like AutoUpdateViewMode to expose and consume the standard RxJava types directly. This should cut the extra layer and make the code easier to read, test and maintain, with no change in behaviour.

Right now AutoUpdateViewMode builds its set-auto-update action as an ActionResult and its fetch as an Observable2<AutoUpdateBean>. Each one comes from thingRepository or subThingRepository. When neither repository exists it falls back to ActionResult.complete() or Observable2.empty(). Everything downstream is plain RxJava already: doOnSubscribe, doFinally, a Disposable, and the SchedulerProvider. The custom wrappers carry no semantics of their own here. io.reactivex.Completable and io.reactivex.Observable are the natural replacements.

The repository methods have to change together with the view model, because it assigns their return values straight into local variables. setThingAutoUpdateInfo and getThingAutoUpdateInfo on both repositories therefore need to return Completable and Observable as well. In RobotThingBaseRepository and AbstractSubThingRepository that means swapping complete(), error() and just() over to the RxJava factories, and moving ObservableSource to io.reactivex.ObservableSource. MaybeSource stays in app.rx for now. Whether it also gets migrated, and whether any other callers of these repository methods still expect the old types, still needs a look across the project. The compiler should catch the second question.

The edge cases I care about are the null-repository paths. Completable.complete() still finishes at once, so the caller sees success code 0 even though nothing was sent. Observable.empty() still completes without emitting, so the busy flag goes true and then false and no value gets published. I'll update the stale comment that still says Observable2.empty(). A test should pin down exactly that: with no repository, set reports success and fetch publishes nothing but does reset the busy flag. With a repository, errors should still surface through the same path.